The utility file that holds the shared Activity/Context/Fragment helpers no longer compiles against its callers. Several screens call showCloseAppDialog, showAddMoneyDialog, sendWhatsAppMessage and a Fragment's startWithTransition with the screen passed as the first argument, not as the receiver. Separately, the selection dialog's click listener no longer builds now that OnRecyclerClick is an interface. Both call styles should work and the build should be green again.

The selection dialog creates its listener as an anonymous subclass by calling a constructor on OnRecyclerClick. That type is now an interface, probably changed alongside this work, so the constructor call has to go and the object should implement it directly. The helpers are extension functions: Activity.showCloseAppDialog, Activity.showAddMoneyDialog, Context.sendWhatsAppMessage and Fragment.startWithTransition. Callers such as screens that pass the activity or fragment as a plain first argument fail to resolve. I could rewrite every such call site to receiver syntax, but those callers are spread across the project. Thin top-level forwarders that take the receiver as a first parameter are less invasive and keep one real implementation.

Each forwarder has the same JVM signature as its extension twin, because an extension compiles to a static method whose first parameter is the receiver. So each forwarder needs its own JvmName. Inside a forwarder, calling activity.showCloseAppDialog() resolves to the extension, not back to itself, so there is no recursion. The startWithTransition forwarder must keep the same defaults, requestCode 0 and ANIMATION_TRANSLATE_TYPE.DEFAULT. A test should check that both call styles compile and reach the same behaviour, for example that the same transition and request code are used.